When the hit-box module is off, the game's own hit-box toggle key stops working. The player can no longer show hit boxes with the normal key unless the module is enabled. The module should only take over when the player switches it on or off. At all other times, the vanilla toggle should keep working.

Right now `vurusKutulari` calls `method_3955` on the entity render dispatcher with `Modules.VURUS_KUTULARI.acik` on every call. It probably runs each tick, so the dispatcher's hit-box flag is forced to the module's value all the time. If the module is off, any change the vanilla key makes is undone on the next call. That is the bug.

I'll keep the last applied state in a field, `vurusKutulariAcikti`, and push a value only when the module state differs from it. I won't try to read back the dispatcher's current flag and fight over it. Tracking transitions is simpler, and it lets the vanilla key win between toggles. The field starts as false. A module that starts off therefore touches nothing, and one that starts on is applied on the first tick. If the player uses the vanilla key after the module turned boxes on, their choice stays until the module is toggled again. A test should check that the flag is written only when the module changes state.